The chrome client lookups in the WebView compat code, for both the plain web view and the UC web view, pass a scratch set typed as holding any object. The lookup helper's set type is changing, so these call sites need to match it for the module to keep building and the chrome client to be found.

Both branches create `chromeTmpSet` as a `Set<Object>` and hand it to `InternalDebugger.findNestedObjectOfType` along with the target class and the view. The helper is probably being tightened to take a `Set<Class<?>>`, meaning it records visited types rather than arbitrary objects; that still needs a look in its own source. A `Set<Object>` will not convert to that parameter, so the fix is to declare the set as `Set<Class<?>>` at each call site. Loosening the helper back to `Set<Object>` or casting at the call would just hide the intent.

Nothing else in these methods should move. The comment notes the set is shared by both lookups and cleared between them, and that clearing stays. The cast of the result and the wrapping of a possibly null client are separate concerns I am not touching. A test should confirm both branches still find their chrome client, and that the second lookup does not skip types the first one recorded.